In the meter list, rows sometimes show the wrong colours or the daily-metering icon for a meter. It happens when scrolling: a row that was green or showed the icon gets reused for a meter with no checks, or with a check that isn't complete, and it keeps the old look. Each row should show only its own meter's state, and fall back to the layout's plain black text and hidden icon.

In onBindViewHolder of MeterAdapter, the texts and the utility icon are always set. The text colours of agreement_num, account_id, account_name, meter_name, meter_id and is_bad_check, and the visibility of daily_metering, are only set on some paths. With no checks at all, the existing comment says colours and icon are left as the recycled view had them. In the Is_BillingChecked % 100 == 0 case, green is set only when a reading exists and getPlanCheckCount() equals getCheckedCount(); otherwise the colour is left unchanged. RecyclerView reuses holders, so a colour or icon from an earlier meter carries over. That is the cause.

I could add else branches to every conditional path, but there are several and they are easy to miss again. Instead I reset everything at the top of the bind: the six text views go to Color.BLACK and daily_metering goes to View.INVISIBLE. Those are the layout's defaults, which I should confirm in the row XML. The existing branches then only override what they need. Both comments have to change, since they describe the old carry-over behaviour. A test should bind a holder for a meter that turns green, then rebind the same holder for a meter with no checks and for one in case 0 with unequal counts. Both times it should assert black text and an invisible icon.